In the agenda list, recycled rows sometimes show stale data. An entry with no client can show a previous row's client name as its title. An entry with a meta of zero or less can show the "Total" amount in the red or green left over from another row. Every row should display only its own state.

The adapter reuses views through a holder, so anything a branch leaves unset keeps whatever the last bound row put there. Today tvTitulo is only set when agenda.getCod_cli() is non-null. A row without a client therefore inherits the old fantasy name. The same happens with tvVendido's text color: it is set to vermelho_escuro when a positive meta is at or above vendido, and to green_dark when a positive meta is exceeded. When getMeta() is 0 or less nothing sets the color, so the previous red or green sticks. The background logic below already covers every branch for this reason, and the comment there says so.

I'll follow that same pattern and add an else to each case. The title is cleared to an empty string, and the color is set explicitly to R.color.black. I'll update the comment to say a non-positive meta shows black. I assume black matches the view's default text color and that R.color.black exists in the project's resources, but that still needs a check. A test should bind a row that has a client and a positive meta, then rebind the same view with a null cod_cli and meta 0. It should assert an empty title and a black total.